The after-call tests are scattered and overlap. ViewsJobsTest has its own check that the after-call buttons open the note editor and the checklist. A separate after-call test covers only the note button and the setting that turns the view off. Each behaviour should be pinned in one obvious place, so a regression in the after-call view shows up where people expect it.

Right now ViewsJobsTest has afterCallButtonsOpenTheEditors. It opts in with "btn,positive_btn", fakes a call to 5551234, and taps bEditor, expecting EditorActivity. Then it goes back, calls again, and taps bTodo, expecting TodoListActivity. AftercallReceiverTest already starts the same way for the bEditor case, and then checks that the nativeActionString preference turns the view off. The same button check lives in two classes, and the one about after-call behaviour covers only half of it.

I'll move the checklist case into AftercallReceiverTest. It starts with bTodo and asserts TodoListActivity, then steps "back,call:5551234,bEditor" and asserts EditorActivity before the preference part. I'll rename that test to say it opens a checklist or a note. After that I'll drop the test from ViewsJobsTest along with its now-unused TodoListActivity import. EditorActivity is still imported there, and other tests in that class may use it, so I'll check before touching it. LegacyForegroundServiceTest also asserts that bEditor is present on the caller-ID screen. That overlaps too, so it can shrink to the call-recording checks.